The test helper that signs a user in always finishes the whole login itself, so a test cannot stop at the login screen and sign in by hand. Tests covering the phone-and-SMS-code flow need to start from the launcher on an empty database and get the intent for the login screen. That way the real sign-in path can be exercised without copying the launcher setup.

Right now `LoggedIn.start(phone, tenantId)` calls `Backend.start()` and then a private `launchToLogin()`. That helper grants the storage permissions, builds `SplashScreenActivity` and pauses in a loop until the splash starts the next activity. It throws an AssertionError if the launcher routes anywhere unexpected on an empty database, destroys the splash and returns nothing. The intent it finds is thrown away, and the backend start sits outside the helper. So a login-flow test has to repeat the backend start, the permission grant and the polling just to get that intent.

I'll make the helper public and have it start the backend itself. It will return the intent it already receives, so `start` only calls it and carries on as before. I'm not duplicating the routing in each test, because the splash check is shared and ought to stay in one place. A test should confirm that the returned intent opens `NewUserLoginActivity` and that signing in with `Backend.smsCode(LoggedIn.PHONE)` works. It should also confirm that a wrong code is refused.